The business-trip reimbursement form checks the wrong things when the user taps submit. Validation reads whatever the card views currently show, and that list of views keeps growing with duplicates on every rebind. After scrolling or deleting a card, a blank card can pass and a filled one can be flagged. A separate problem affects a field that still has focus when its card is rebound: its text can be written into the wrong entry. Validation should follow the entered data, one entry per card, whatever is on screen. Edits must always land in the right entry.

Right now `onBindViewHolder` appends the holder to `holderList` on every bind. `checkAll` walks that list and reads `etBusinessAddress`, `etBusinessReason`, `etAmountPrice` and `etNote` straight from the widgets. The delete handler calls `holderList.removeAt(position)` alongside `itemList.removeAt(position)`. None of this matches reality. RecyclerView reuses a small set of holders, so the same holder shows up many times in `holderList`, each time showing whatever item it was last bound to. Cards that are scrolled off never get checked against their own data. And index `position` in `holderList` has nothing to do with index `position` in `itemList`, so the delete removes an arbitrary entry. The widgets are a view of the beans, not the source of truth.

My plan is to drop `holderList` entirely and have `checkAll` iterate `itemList`, reading `travelAddress`, `travelReason`, `amount` and `remark`. I use `orEmpty()` on the strings so a null counts as empty. The amount needs care because it is not a string. As I understand the amount watcher, it stores a cleared field as 0.0, so I treat both null and 0.0 as missing. That also means a deliberately typed zero gets rejected, which I think is acceptable for a reimbursement amount. The check order and the toast texts stay the same, and an empty `itemList` still returns true. I'm not keeping holders around and just deduplicating them, because that would still validate only what is on screen.

Validating beans only works if the beans are right, and the focus-scoped watchers make that shaky. A watcher is attached on focus gain and removed on focus loss. If a field keeps focus while its card is rebound, for example after the full refresh that follows a delete, the old watcher stays attached. `initView`'s `setText` then writes the new item's text into the old bean, and the new bind never gets a watcher of its own. So at the start of a bind I call the focused view's current focus listener with false, which lets the previous bind remove its own watcher. At the end, after the card is filled, I call the newly set listener with true so the new watcher attaches. I'm doing this instead of rewriting the watcher handling, because the existing listener already pairs attach and detach correctly.

The other reimbursement adapters (outreach, purchase, lease, detail) use the same watcher pattern, so they need the same bracket around their binds. The purchase adapter also needs `goodsTypesName` written back wherever `goodsType` is, so the bean alone describes the row.

Tests should check several things. `checkAll` must reject an unfilled item that is scrolled off screen. It must accept filled items after a holder has been rebound several times. After a delete, the remaining beans must be unchanged. Rebinding a card whose field has focus must not copy that field's text into the previous item's bean, and typing afterwards must update the newly bound bean.